When a cinema has no price, its list row shows the money symbol, the word "null" and the suffix text. A missing price should leave the price text empty. Other price views should behave the same way, so users never see a literal "null" price.

In CinemaItemBinding3 the binding builds the price text in two steps. It first puts the ticket_money_symbol string in front of cinemaPrice, and later it appends movie_money_start_txt. Java string concatenation turns a null reference into the text "null". So a cinema with no price string ends up with symbol + "null" + suffix and not a null text. The fix is to guard each step: if cinemaPrice is null it stays null, and otherwise the step concatenates as before. Guarding both steps matters. If only the first step kept the null, the second step would turn it back into "null" + suffix.

I keep the two-step structure so the distance logic between the steps does not change. The same fix goes into CinemaItemBinding and CinemaSessionCardBinding, and CinemaItem3's spannable setText also gets a null check. An empty string is not null, so it still shows symbol + suffix. A test should check that a null price gives null text and that "35" gives symbol + "35" + suffix.